In WaiterApplication, handleStashedBusEvents copies `this` into a final local named `_this` and reaches every field through it, including inside the Runnable. The alias hides that these are plain member accesses. The method should read directly, with the same behaviour when it replays stashed bus events.

handleStashedBusEvents starts by copying `this` into a final local `_this`. It then uses that local for the early return when stashedEvents has fewer than one element. Inside the anonymous Runnable's run, it uses it again in the loop that removes and reposts events while the queue is non-empty and isPaused is false. The alias adds nothing. An anonymous inner class can already reach the outer instance's fields by simple name, and neither the Runnable nor the Handler declares its own stashedEvents or isPaused to shadow them. Writing WaiterApplication.this would also work, but bare names are shorter and unambiguous here.

Behaviour stays the same. The empty check returns before any Handler is created. isPaused is still read on every loop iteration, so a pause during replay stops it and leaves the remaining events for the next resume. A test should check that an empty stash posts nothing, and that pausing partway leaves events queued.